ExistsQuery in the DAO package does not line up with the rest of the data layer. It imports Room types from bare packages, not androidx, and reaches the owner's database through a field name the other loaders no longer use. It should build against the same Room library and owner field as the sibling query callables.

ExistsQuery is a Callable that reads the first column of the first row and returns true only when it is non-zero, with an empty cursor giving false. Today it imports RoomDatabase, RoomSQLiteQuery and DBUtil from room and util packages. In call() it reads the database from this.owner.database. The sibling loaders, FirstStringLoader and PositionLoader, are moving to androidx.room and androidx.room.util and read the DAO's database as __db. So ExistsQuery should do the same, or it will either fail to compile or sit apart from the rest of the layer.

The fix is narrow. I point the three imports at androidx.room, androidx.room and androidx.room.util, and read this.owner.__db. The query logic, the empty-cursor handling and the release of the query stay as they are. The owner class still needs a check that it really exposes __db. A test should pin down three cases: a non-zero first column gives true, zero gives false, and an empty cursor gives false.